The background-loading callback's method is named load2, an unclear name that every screen and adapter loading data through GenericTaskRunner must implement. It should be called simply load, consistently across all LoadCallback implementations, so the interface reads naturally and new screens don't copy the odd name.

In MainActivity, the message-center task and the project-join task each build a GenericTaskRunner around an anonymous LoadCallback<ResData>. Each overrides load2, which reads the current user from UserCacheHelper and fills a Cooperate parameter object. The name load2 is unclear and suggests some other load exists, which confuses anyone implementing the callback. Renaming it means the interface method and every implementation move together. Because each override carries @Override, the compiler flags any implementation I miss once the interface declares load.

Keeping load2 as a deprecated alias that forwards to load would leave two names around, so a straight rename is cleaner. The method bodies stay exactly as they are. Beyond MainActivity, the same rename covers the many fragments, activities and adapters that implement LoadCallback. GenericTaskRunner and any other direct caller of load2 probably need updating too, and I still need to confirm that. A build is the main check, followed by a smoke test confirming that both MainActivity tasks still fetch their data.